The patrol service still names its intent keys as if they were about tours: the list query extras for field, date and type, and the action for querying the current user's patrol list, all carry "tour" names. The string values they hold already say "patrol", so the names disagree with the values, with the class, and with the neighbouring patrol constants. The user-list action is also named like an extra type rather than an action. I want the names to match the patrol domain and the existing query naming, without changing any of the intent strings.

Right now the service declares three extra keys, QUERY_TOUR_LIST_FIELD, QUERY_TOUR_LIST_DATE and QUERY_TOUR_LIST_TYPE, and an action ACTION_TOUR_USER_LIST_TYPE. In the command switch, ACTION_QUERY_PATROL_LIST reads the date and field extras through the TOUR keys and passes them to queryList, and the user-list case reads the type extra and calls queryUserList. The values are all "...PatrolService.query.patrol.list..." or "...query.user.patrol.list". So the behaviour is fine and only the identifiers are wrong. They look like leftovers from a tour service. ACTION_TOUR_USER_LIST_TYPE reads worst: it is the action for the user list, yet its name ends in "TYPE" like an extra key.

I am renaming them to QUERY_PATROL_LIST_FIELD, QUERY_PATROL_LIST_DATE, QUERY_PATROL_LIST_TYPE and ACTION_QUERY_USER_PATROL_LIST, to match ACTION_QUERY_PATROL_LIST and KEY_PATROL. I am keeping every string value exactly as it is. Any intent already built with those literals, and any code matching on them, keeps working. The only breakage is at compile time, for code that names the old identifiers. I could keep the old names as deprecated aliases, but that keeps the confusing names alive. A clean rename is better while the change is this small.

The switch cases have to use the new names, because a case label must be a constant and the old ones will no longer exist. I still need to search the rest of the project for the old identifiers, probably in whatever activities start this service, and fix any hits. The build is the main check. A test that starts the service with ACTION_QUERY_USER_PATROL_LIST and a type extra, and with ACTION_QUERY_PATROL_LIST and date and field extras, should confirm both still reach queryUserList and queryList with the same values.